Callers of AdRequestHandler3 get back a plain AdWebView from loadAd and loadAdInternal. The loaders now expect the request-context object that can be configured, expose its view and be passed to the media and listener helpers. The handler's return types should match this, so that callers compile and chain correctly.

Today loadAd simply forwards to loadAdInternal with the flag false. loadAdInternal builds the web view through AdWebViewFactory.createAdWebView, using the context, a size taken from adSize, adSize.c, the request settings, ad request info, a new AdRequestCallback, the listener, the device info and the loader state. Both methods are declared to return AdWebView. Callers such as AsyncAdLoaderFactory hold the result as a RequestContext. They call configure and getView on it and pass it to AdMediaHolder.create, WebViewHandlers and WebViewListener. So the declared type does not match what callers need.

I will change only the declared return types of both methods to RequestContext. The factory call and its arguments stay as they are. I still need to check that createAdWebView's result is, or can be assigned to, RequestContext, and probably adjust its signature if it isn't. I also need to check other callers of loadAd, such as AdLoaderTask's handler field. A test should confirm that loadAd still passes false and returns the factory's object unchanged.